The block codec base class works, but it is hard to read and maintain. The per-call state class has an unclear numbered name, and almost every parameter and local has a meaningless name like i, i2, i3, bArr or j. The comments already describe things by their real meaning (line length, encoded block size), so reviewers keep translating between the two. I want the class to read clearly, with its per-call state type and its parameters named for what they are. Behaviour, including every encoded length and returned array, must stay exactly as it is.

The base class holds the block geometry in final fields set only in the constructor: unencodedBlockSize and encodedBlockSize, stored as longs, plus lineLength, lineSeparatorLength and the deprecated pad. encode(byte[]) and decode(byte[]) each create a new per-call state object, make one pass over the data and then an end-of-input pass with length -1, size a result array from pos (decode also subtracting readPos), and drain it with readResults. That state class is named Context2, and nearly every signature uses positional names. In the five-argument constructor, i3 is the line length, i2 the encoded block size and i4 the separator length. The comments already use those meanings, which shows the names are the real problem.

My plan is to rename only. Context2 becomes Context, and parameters and locals get names that say what they hold: data for the public byte arrays, input/offset/length for the abstract encode and decode, output/offset/length for readResults, size for ensureBufferCapacity, grown for the doubled buffer, and blocks and length in getEncodedLength. The constructor parameters take the field names and are assigned with this., so inside the constructor the bare names refer to the parameters. That is correct, because the rounding has to use the incoming line length and encoded block size, as i3 and i2 did. The boolean becomes useChunking, and the comments that mention i2, i3 and i2 bytes get the new names.

I am also dropping the explicit long casts, and I need to confirm this changes no value. unencodedBlockSize and encodedBlockSize are long fields, so data.length + unencodedBlockSize - 1 is already a long expression. In the line-separator term, lineLength + length is long because length is long. The division and the multiply by lineSeparatorLength then stay in long. Assigning an int to the long fields widens implicitly. So the arithmetic is the same, with no int overflow added. I am not changing the rounding formulas or the default pad of 61. I considered tidying more, such as decodeToString and decodeToText returning the same thing, but that belongs in a separate change, so I leave them as they are.

The rename touches a package-private nested type that appears in the abstract encode and decode signatures. Any concrete codec that overrides those methods or calls readResults, available or ensureBufferCapacity with Context2 has to switch to the new name or it will no longer compile. I still need to check the codec subclasses and any tests in the package for references. I also want to check whether another class named Context in the package or imports would be shadowed by the nested one in subclasses.

For edge cases, behaviour should stay as it is now. Null and empty input to encode or decode return the same reference and create no context. A decode that writes nothing leaves the buffer null, so the result has length 0. readResults returns -1 only when the buffer is null and eof is set, and otherwise returns the count it copied or 0. growBuffer still allocates getDefaultBufferSize() on first use and doubles the buffer after that, keeping pos and readPos.

Tests should pin the existing numbers. With block sizes 3→4, line length 76 and separator length 2, getEncodedLength of 10 bytes is 18, and a requested line length of 78 with encoded block size 4 rounds down to 76. A line length or separator length of zero disables wrapping. Null and empty arrays come back as the same instance. An encode/decode round trip through a concrete subclass gives identical bytes before and after the rename.